The AKey device list adapter, like many other classes in the ak.im code, looks up its layout, view IDs, drawables, strings and colours through a separate set of holder classes: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. Other screens are moving to the standard Android-generated ak.im.R class, and keeping two ways to name the same resources is confusing and makes those holder classes hard to retire. This adapter should reference its resources through R the same way. What it shows should not change: the same layout, icons, text, colours and visibility rules as today.

Right now AKeyListAdapter imports five holder classes from ak.im.res and takes every resource from them. The row layout comes from LayoutRes.akey_device_item, and the four child views come from IdRes2. The binding and key-type icons come from DrawableRes, the labels and serial texts from StringRes, and the two text colours from ColorRes. The logic around those lookups is plain. getView inflates a row once and reuses the holder from the tag. The icon and type-name helpers branch on "akey.bt", "akey.tf", "akey.sw", and fall back for anything else. The colour helper picks gray for working keys and lightgray otherwise. The serial helper puts asck_unbind in several places and formats akey_sn for the bt, tf, sw and usb types.

What I need here is consistency. SecuritySettingActivity, GroupsAdapter and AttachFileManageAdapter are moving to ak.im.R in the same sweep. If this adapter kept the ak.im.res imports, it would be one more caller holding the old holder classes alive. These holders are probably thin aliases of the generated IDs. I still want to check that each name I switch to really exists under R with the same resource type. akey_device_item has to be a layout, device_avatar_img and the other views have to be IDs, and gray and lightgray have to be colours. Otherwise the compiler will catch it, which is fine, but it is worth knowing up front.

The approach is a mechanical rename. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. The five imports collapse into a single import of ak.im.R. I could also replace ResourceUtils.getString with context.getString, or swap the deprecated Resources.getColor for a compat call. I am leaving both alone, because that would change behaviour-adjacent code in a sweep that should stay reviewable as a pure reference swap. The other files in the sweep follow the same pattern, and I want them to look alike.

I am also keeping the existing oddities exactly as they are, since this is not the change for them. The binding image gets an icon and then is set to GONE in both branches. The bt branch formats the raw getSerialNumber() rather than the substituted keySerial. The whitespace-only check in the sw branch is reachable only in a narrow case. None of this depends on where the resource ints come from, so swapping references leaves it untouched.

Beyond this file, the rest of the project still has ak.im.res holder references. Those get migrated separately, and only after that can the holder classes be deleted. ActionConstants stays in ak.im.res, since the activity above still imports it, so the package itself does not go away. I should check that no other import in this adapter still pulls from ak.im.res after the edit.

For tests, the resource swap compiles or it doesn't. A row-level test can still pin the behaviour. It should render a working bt key and check that it shows bkey_normal with gray text. A non-working tf key should show tkey_normal1 with lightgray text. An unknown type should fall back to ukey_normal, the aukey title, and asim_little_type_unknown for the serial. With isBindingASCKey true, or an empty binding ID, the serial line should read asck_unbind.